The popover code in AutomaticTranscriptionStatusUIManager casts the popover's first child to Node before requesting focus. The cast is redundant and forces an import used only for it, which adds noise and draws compiler and IDE warnings. The cast should go, and focus behaviour must stay exactly as it is.

After showing the popover next to statusButton, the Platform callback gives focus to the first child of the scene root. It does this by calling getChildrenUnmodifiable().getFirst() on the root of popover.getContentNode().getScene(). It wraps that result in an explicit cast to Node before calling requestFocus(). getChildrenUnmodifiable() returns an ObservableList of Node, so getFirst() already yields a Node. The cast adds nothing, and the javafx.scene.Node import appears to exist only for it. I'll drop both rather than leave a suppression or a comment, because plain removal is the cleanest fix.

Behaviour does not change. If the root has no children, getFirst() still throws, just as it did before, so that edge case is untouched. A test, if I write one, should check that after the popover opens, focus sits on the first child of the popover scene's root. I still need to confirm that nothing else in the file uses Node without qualification before I remove the import.